The view-binding classes, including the movie-site help binding, import the ViewBinding interface and the child-view lookup helper from an in-house `unnamed` package rather than from the AndroidX view-binding library. The bindings should depend on the standard AndroidX view-binding API. That keeps them in line with the library the rest of the Android stack expects and drops the duplicated helper code.

Right now this binding resolves its three required TextViews (R.id.sb, R.id.w5, R.id.xe) with FlowUtils.findViewByIdDeep on rootView and implements unnamed.ViewBinding. The root LinearLayout is cast directly to lyMain. A null lookup breaks out of the missingId block, so the first missing id is the only one reported. I want to swap the two imports for androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and replace each findViewByIdDeep call with ViewBindings.findChildViewById. The explicit TextView casts, the null checks and the missingId flow all stay as they are.

The same swap applies to every other binding class, such as the movie detail, item select and item text bindings. If any binding still imports the unnamed helpers, it ends up on a different interface from the rest. I still need to check that the AndroidX view-binding artifact is a declared dependency. I also need to confirm findChildViewById matches findViewByIdDeep's semantics, meaning it searches descendants of rootView and returns null when the id is absent. Whether the unnamed classes can be deleted needs a look at remaining callers. A test should inflate this layout and assert that all three fields are non-null and that root equals lyMain. It should also check that a layout missing R.id.sb makes bind throw with that id's name.